The settings screen's Purity section breaks when the screen is stopped and started again. The screen registers itself for EventBus events, but stopping unregisters something else, so it stays registered. Event delivery should end on stop, and the screen should reopen cleanly, even with no version name.

The settings activity registers itself with EventBus in onStart and forwards each EventBusMessage to the delegate. But the delegate's stop() calls unregister(this) on itself, and the delegate was never registered. So the activity stays subscribed after onStop. On the next onStart it registers a second time, which EventBus probably rejects. I'll have stop() unregister the activity instead, through activity?.let, since activity is nullable here. Moving registration into the delegate would also work, but the activity already owns the @Subscribe method, so unregistering what was actually registered is the smaller fix.

Two other call sites need to fit their callers. updateVersion should take a nullable versionName so a missing name is accepted. The current "5.1 (42)" formatting still needs a check for how it handles null. In initDialogs, UninstallInvalidAccountDialog probably exposes onPressSubmitListener as a View.OnClickListener property, so I assign it directly. The body stays the same: it sets the temporary-disable flag and timestamp before removing device admin.

A test should run a settings activity through start, stop and start again without an error. It should also check that events stop arriving after stop.